The coroutine task code that resumes suspended steps, builds import plans, handles recording sessions and parses track previews still calls the older shared helpers. These cover result failure checks, collection shortcuts such as first-or-null, to-set and size-or-default, and the illegal-state, illegal-argument and no-branch-matched throwers. Other parts of the codebase are moving to a newer set of utility helpers. This file should move too, so helper usage is consistent and the old helpers can eventually be retired. Behaviour must stay identical: the same results, the same exceptions and the same messages.

Every branch of the `switch (kind)` in `CoroutineTask2` calls `ResultKt.throwOnFailure(result)`: case 0, case 1, case 2, case 3, case 4 and the default branch. The import-plan branch uses `CollectionsKt.firstOrNull` to pick the origin point and `CollectionsKt.toSet` to key `shapesByMarkers` by marker ids. It sizes its `ArrayList`s with `CollectionsKt.collectionSizeOrDefault(..., 10)`. It reports impossible states through `ThrowHelpers.failIllegalState` and `ThrowHelpers.failNoWhenBranchMatched`. The preview parser in the default branch uses `ThrowHelpers.failIllegalState` and `failIllegalArgument` for the overflow, negative-speed and trailing-bytes cases.

The need here is consistency. Neighbouring code is already moving to the newer helper families. `MapOverlayRenderer` now uses `IterableUtils.collectionSizeOrDefault` and `CollectionUtils.throwIndexOverflow`. The Kotlin token function uses `Results.throwOnFailure` and `Checks.throwIllegalState`. This file should follow the same move. I'll send result checks to `CoreUtils.throwOnFailure`. `firstOrNull` and `toSet` go to `CollectionUtils`. Size-or-default sizing goes to `IterableUtils`, matching the renderer rather than `ZoomController`, which calls it on `CollectionUtils`. The throwers go to `Errors.throwIllegalState`, `Errors.throwIllegalArgument` and `Errors.throwNoWhenBranch`.

I'm keeping this to call-site swaps. I won't restructure the branches or inline the helpers, even where inlining looks tempting, such as replacing size-or-default with a plain `instanceof Collection` check. Inlining would scatter the same logic across files. It would also drift from what the rest of the codebase now calls. The `return null` after most throwers stays. The throwers are expected to always throw, so those returns are unreachable, but the method still needs them to compile.

The swaps only hold if the new helpers match the old ones exactly, and I still need to confirm that. `throwOnFailure` has to rethrow the wrapped exception and do nothing on success. `firstOrNull` has to return null for an empty list, because the import branch depends on a null origin to mark every shape as `SkippedShape`. `toSet` must give a set with the same equality semantics, since it is used as a map key for matching existing shapes to marker-id sets. Size-or-default must return the real size for collections and 10 otherwise. It only affects capacity, but a mismatch would still be a surprise. The message strings must pass through unchanged. That covers "founded markers are remembered in the order they are made", "preview timestamp delta overflow", the "preview speed out of range: " prefix with the unsigned speed, and "trailing bytes after encoded payload". The exception types must also be preserved.

Some calls here still need a look. The unknown-format branch at the end still calls `ThrowHelpers.failIllegalArgument`. The skipped-shapes path still uses `CollectionsKt.emptyList`. Before the old helpers can go, someone has to decide where these belong. The other files I'm not editing here probably need the same treatment.

A test should pin behaviour down rather than which helper gets called. A failed `result` reaching each `kind` should rethrow the original exception. An import with no points should yield all-skipped results. An import that matches an existing shape by its marker-id set should resolve to it. The preview decoder needs three cases: a timestamp delta that overflows `Math.addExact`, which throws illegal-state with the overflow message; a negative varint speed, which throws illegal-argument with the unsigned value in the message; and trailing bytes after a valid payload, which throws illegal-state. Each should assert both the exception type and the exact text.